Several of the tavern's sheets and dialogs go stale. In the Trophées sheet and the Trophées tab, the earned set and the "En duel" section do not update while they are on screen: a newly earned trophy stays unmarked, and logging in does not reveal the duel trophies. The settings, account and options dialogs also do not redraw when the account state they read changes. The profile refresh action should run the duel refresh instead of only reloading the profile. In the emblem and tint picker, each choice should tell assistive technology which item it is and whether it is selected.

Today `trophyList` and `AccountTab` each build a `HashSet` of earned keys from `jeuRepository.getProgression().trophees` once, in the body of the caller, and then call `trophyCard` for "À la taverne" and, if `accountViewModel.isLoggedIn()`, for "En duel". The content lambda in `trophyList` captures that set. Neither function opens its own restart group with `composer.Z(...)`, and neither registers a restart block through `composer.s()`. `showSettingsDialog`, `showSheet` and `showOptionsDialog` have the same gap. The runtime therefore has no scope to re-run for these functions on their own. A new trophy or a login can leave the sheet and the tab showing old data until a parent happens to recompose.

I do not want two copies of the trophy logic, so I plan to move it into one composable, `trophyPanel(jeuRepository, accountViewModel, composer, changed)`. It opens its own group, builds the earned set inside that group, draws both cards, and registers an `ActionRunnerTwo` restart with variant 1. `AccountTab` keeps its scroll column, the settings button and `AccountSummary`. It then calls `trophyPanel`, closes the layout with `composer.q(true)`, and registers its own restart with variant 0. `trophyList`'s content lambda just calls `trophyPanel`. Its restart goes to `ContentRunner`, and it uses the typed `composer` instead of recasting `c0`. I could have added restart scopes to the two callers and kept the inline loops. But then only the outer function would re-run, and the set would still be rebuilt in two places. With its own group, the trophy block can recompose by itself.

The dialogs get the same treatment. Each opens a group with a fixed key and, at the end, registers `ComposeBlockAction` (for settings and options) or `StatusBannerHost` (for the sheet), passing the function's parameters and `changed`. `showOptionsDialog` needs care because it returns early when `compte` is null. That path has to register the restart scope too, or the group stays unbalanced, and the dialog might never re-run once an account appears. On the normal path, `composer.q(false)` closes the inner group first, and the scope is taken after that. I still need to check that each runner class has a constructor taking its arguments in the order used. The settings and options `ComposeBlockAction` call sites pass the repository and the view model in different orders, so they may be meant for different constructors.

Two smaller changes fit the same work. The refresh lambda should launch a suspend block running `DuelRefresh(0, accountViewModel)` instead of `ProfileLoader`, so pulling to refresh brings in duel state as well. In the emblem and tint picker, the tagged modifier gets a semantics wrapper built from `IconSemantics(index, emblems ? 0 : 1, selected)` before the clickable is applied. That gives each choice its index, whether it is an emblem or a tint, and its selected state. What gets announced depends on `IconSemantics`, which I should look over.

Other code changes alongside this. `DuelScreen.repositoryPanel` should call `trophyPanel` instead of `AccountSummary`, and its comment should be updated to match. `RankingLoader` moves its fetch behind `accountViewModel.executeRequest` with a `DuelFlagUpdater`. These group keys are constants I pick, and they must not collide with keys already used nearby.

Tests should cover five things. Earning a trophy while the sheet or the tab is open marks it without reopening. Logging in while the trophies are shown makes "En duel" appear, and logging out hides it. Opening options with no account and then creating one makes the dialog's content appear. Refresh triggers the duel refresh. In a semantics tree check, each picker choice exposes its index, its kind and whether it is selected.